The way MiningTest drives a started IntentService is written privately inside that test. It builds the service and then reaches into the IntentService's worker looper by reflection to drain it. A new startup driver also has to run started IntentServices, such as the source registration after boot, in the same way. That logic should exist once and be shared, not copied into each caller.

Today MiningTest.run builds MiningService with Robolectric.buildService, calls create and then startCommand(0, 1), and reads IntentService's private mServiceLooper field by reflection. It idles that looper through shadowOf, so onHandleIntent runs on the worker thread the way it does on a device. The StartApp driver needs the same thing for RegisterContextSource. If I copied the reflection block there, two copies of a fragile private-field access would have to stay in step.

So I am moving it into TestSupport as a static helper. It takes a Class extending IntentService plus the started Intent, and TestSupport gains the IntentService and Robolectric imports. MiningTest.run keeps its name and signature and now delegates, so the tests that call it do not change. MiningTest's imports of IntentService, Looper, Field and Robolectric become unused and go. The helper has to read the field from IntentService.class, not from the subclass, because getDeclaredField does not see inherited fields. The existing mining tests should still pass unchanged, which pins down that the behavior is kept.